The CustomSpinner widget is hard to read and fragile in small ways. Its constructors, setList overloads, internal list builder and the OnItemSelectedListener callback all call the selected index "tag", which suggests a View tag and not an adapter position. The XML constructor reads its styleable attributes by bare numeric indexes, guarded by a comment, so reordering the attributes would silently break it. The builder field uses a fully qualified class name for no clear reason. I want these cleaned up without changing behaviour, as part of a wider readability pass.

Right now CustomSpinner takes an int named tag in both public constructors, in both setList overloads, in the private createList, and in the onItemSelected method of its listener interface. In every case the value is the same thing: an index into the ArrayAdapter. It is stored in mCheckedItem and passed to setSingleChoiceItems as the pre-checked row. The javadoc on createList already says it must be a valid adapter index. Calling it tag misleads readers, because Android Views have their own tag concept. So I'll rename it to position everywhere and update the doc comment to match.

The attribute-reading constructor is the more real problem. It calls a.getResourceId(1, 0), getResourceId(0, 0) and getResourceId(2, 0), and relies on a comment to explain that 0 is entries, 1 is the action view id and 2 is the title. That ordering is set by how the build tooling orders the declare-styleable entries, not by anything in this class. Adding or reordering an attribute would quietly shift the indexes. The generated constants R.styleable.CustomSpinner_actionViewId, CustomSpinner_entries and CustomSpinner_title give the same values today and keep working if the declaration changes, so I'll use them and drop the comment. I still need to confirm those attribute names match the declare-styleable for CustomSpinner. If they differ, the constants won't exist and the build will tell me.

There are smaller tidy-ups too. mBuilder is declared as android.app.AlertDialog.Builder, but it is assigned from the imported AlertDialog.Builder, so I'll use the short name. I need to check that the import really is android.app.AlertDialog and not some other AlertDialog, otherwise the short name would change the type. The two onItemSelected calls pass CustomSpinner.this from ordinary instance methods, not from inner classes, so plain this means the same thing.

I considered bigger changes, such as merging the two setList overloads or building the builder lazily. I'll leave them alone: this pass is about naming and clarity, and behaviour should stay exactly the same. The edge cases stay as they are. createList still calls fillText, which reads the item at that position, so an out-of-range position behaves the same before and after. setOnItemSelectedListener still fires right away with mCheckedItem.

Renaming a parameter in the listener interface does not break implementers, because Java does not bind implementations by parameter name. The same goes for callers of the public constructors and setList. Related files in this cleanup get the same treatment. For example, ItemListAdapter gets clearer local names and its log tag fixed, and LockPatternActivity gets its varargs and helper naming tidied. None of these should need changes here.

For testing, the key check is that inflating a CustomSpinner from XML with entries, title and actionViewId set still loads the entries array, uses the title and picks up the action view id. That is the only spot where a mistake could change behaviour. A simple case that constructs the spinner with a list and position 0 should also still show the first item's text and call the listener with that position.